The test helpers use bare integers for image formats. The fake camera's stream configuration map uses 34, and the fake image in the face detection analyzer test returns 35. These literals mean nothing to a reader. There is also a redundant cast on the system service lookup. The test code should state the formats it means, so it reads clearly and is easier to maintain.

In DeviceTestSupport, the fake front camera's stream configuration map is built with addOutputSize(34, ...) for 640x480 and 320x240. That 34 is the value of ImageFormat.PRIVATE. Likewise, FaceDetectionAnalyzerTest's anonymous Image returns 35 from getFormat, which is ImageFormat.YUV_420_888. Nothing changes in behaviour. The problem is only that someone reading the test has to know the constant table to see which formats the camera claims to support. I'll import android.graphics.ImageFormat in both files and use the named constants, so the compiled values stay the same. Defining local constants in the test would just duplicate what the framework already names.

The CameraManager registration casts app.getSystemService(CameraManager.class) to CameraManager. The class-typed overload already returns that type, so the cast is dead weight. Dropping it still lets shadowOf pick the CameraManager shadow. No new tests are needed. The existing camera and analyzer tests should keep passing unchanged, and that is what confirms the values really are identical. Other tests may still hold bare format integers, and those probably need a look too.